The AlignMode annotation in TextLayoutUtil is meta-annotated with an obscurely named class from a bundled support-widget package instead of the standard int-constant annotation. Lint and the IDE cannot check that only ALIGN_BOTTOM, ALIGN_MIDDLE and ALIGN_TOP are passed. Alignment arguments should be validated properly.

Right now AlignMode is a source-retained annotation that lists the three alignment constants, but the meta-annotation on it is changdu.android.support.v7.widget.d_2. It is unclear what that class is. Tooling almost certainly does not treat it as an int-def, so lint and the IDE never warn when a bare int is passed where an AlignMode value is expected. It also ties this settings class to an odd internal widget package.

The fix is to use androidx.annotation.IntDef with the same three constants and add that import. Retention stays at SOURCE, so runtime behaviour does not change. Before making the switch I still need to confirm that the androidx annotation dependency is on this module's classpath. I should also search for other uses of d_2 and convert them in the same way. Nothing changes at runtime, so there is no real behaviour to test. The only check is that the module compiles and that lint now flags an out-of-range alignment value.